In the stock news list, a native ad row that is bound before its ad has loaded stays hidden, even after the ad arrives. It only appears if the row happens to be bound again later, for example after scrolling. Loaded ads should show up in place as soon as they are ready.

Today, when StockNewsAdapter binds a NativeAdItem whose nativeAd is null, it calls loadAds and sets nativeAdView to GONE. When the load finishes, loadAds only stores the ad in nativeAd. Nothing tells the adapter, so the row keeps its hidden state until some unrelated bind happens. That is the cause. The other adapters (NewsAdapter2, ResultAdapter, SearchStockAdapter, SearchDataAdapter, NativeAdAdapter) use the same pattern and have the same gap, so they need the same fix.

The cleanest fix is for NativeAdItem.loadAds to take an onLoaded callback. It runs after nativeAd is assigned, and its default is an empty lambda so other callers keep working unchanged. Here the callback calls notifyItemChanged(position). I prefer this to notifyDataSetChanged, which rebinds everything, and to giving the item a reference to the adapter. One caveat is that position is captured at bind time, so if the list shifts before the ad arrives, a different row may be refreshed. This needs a look. A test should check that a row bound with a null ad is bound again and becomes VISIBLE once the ad is delivered.